generateBusinessPriceRequestItem no longer matches the types it reads. customColor is now a plain nullable collection, not a value holder, and the design's identifier is exposed as designId. Each business price request item should again carry the right design identifier and start custom-colour values at the right quantity.

Today the function builds a key of the form "attrId_valueId" and checks it against customColor.value. Only values whose key is in customColor start at initialQuantity; the rest start at 0. The third argument to BusinessPriceRequestItem is design.id. Both references appear stale. customColor is probably now a nullable collection on the view model rather than an observable wrapper, so the .value hop no longer applies. The design object probably names its identifier designId. Other files in the module are being brought in line with renamed bindings and adapter APIs in the same way.

I read customColor directly with a safe call. I keep the == true comparison so that a null customColor still means "not custom" and gives quantity 0. I am not adding a default set, because null and empty should both mean no custom colour. I pass designId with the same empty-string fallback as before. A test should check three things: a value in customColor gets initialQuantity, a value missing from it or a null customColor gets 0, and the item carries designId.